The objectFields command gives the wrong type for plain fields. For Person's public `nick` field it reports "app.Person", the declaring class, when the field is a String. Completion and hints built on this output then show misleading types. Each field should report its own declared type. Boolean getters named `isX` should also be recognised in the field model.

In ObjectFieldsHandler, the loop over plain fields fills "type" from f.getDeclaringType().getFullyQualifiedName(). That is the class the field lives in, not the field's type, so `nick` comes out as app.Person. I want the declared type taken from f.getTypeSignature(). I can use Signature.getSignatureQualifier for the qualifier and Signature.getSignatureSimpleName for the name, and join them with a dot only when the qualifier is not empty. That keeps "String" bare for an unresolved signature and keeps a qualified name when the source writes one. I avoid resolving the type fully, since the bean-property entries already give simple names such as "String" and "long", and this keeps the output consistent.

I'm also adding `private boolean active` with `isActive()` to the sample Person, so the field-model test checks that the fourth field gets getterName "isActive" with hasGetterName true. This probably shifts field order in other tests, so those need a look. The objectFields test should pin `nick` to "String". Caller now imports CalcStub rather than using the qualified name, so the package-rename assertion changes to expect the rewritten import line.